Several click listeners still build navigation argument bundles and trim "@" prefixes through odd project-local helpers, such as b9.e_2.d and strings.StringUtils. These helpers are hard to read and duplicate what the standard AndroidX and Kotlin libraries already provide. Move these call sites onto the standard library equivalents, keeping behaviour the same, so the code is easier to follow and the local helpers can eventually go.

In SettingsClickListener, the leaderboard branch builds its arguments with b9.e_2.d. The name is unclear, but it is used like a bundle builder over an array of Pairs: TYPE "gift", CLUBID, and source_screen "source_screen_hamburger". The Facebook branch calls StringUtils.stripPrefix on the dobText value with "@". The sibling listeners already use the same pattern through helpers with equally opaque names, sometimes with extra default-mask arguments such as contains(..., false, 2). I want every one of them on a single, recognisable API. AndroidX's BundleKt.bundleOf takes a Pair vararg, so passing the existing Pair array keeps the same keys and values. StringsKt.removePrefix returns the input unchanged when the prefix is missing, which is what the comment describes: "@handle" becomes "handle". I'm assuming stripPrefix behaved the same way, and that is worth confirming. I'd rather point at the real library functions than keep a project wrapper, because the wrappers add nothing.

Beyond this file, ItemClickListener, ViewClickHandler, HostJourneyListener, DispatchRunnable, FragmentStateObserver and ClubMembersObserver switch too. In DispatchRunnable, CollectionUtils.toText(contact.getNumber()) becomes String.valueOf. For a null number that gives "null", so I should check it matches what the old helper produced. Tests should pin down the bundle contents for the gift leaderboard navigation, and show that the Facebook dialog receives "handle" for "@handle" and receives unprefixed text unchanged.